Application lifecycle callbacks are spread across several near-duplicate base types, ApplicationTask, AppTask and ShutdownListener, each with its own method name (execute, shutdown). Hooking into app events is inconsistent and hard to follow. One common listener base type with one callback method is wanted.

BeaconRestartScheduler currently extends ApplicationTask and overrides execute(). If the app is not terminating, it gets the AlarmManager and schedules a restart. Similar classes use different bases: LocationCleanupTask also uses ApplicationTask, SensorStartTask uses AppTask, and the speech ShutdownTask uses ShutdownListener with shutdown(). Three base types do the same job under different names, so registration code probably has to handle each of them. I'm moving all of them onto ApplicationListener with a single onEvent() method. That is better than keeping aliases, which would leave the duplication in place.

For this class only the import, the superclass and the method name change. The isTerminating guard and the alarm scheduling stay as they are. Every other subclass and every caller of execute()/shutdown() has to be updated in the same pass, or the build breaks. The old base types probably go away afterwards, and I still need to check that. Because an overridden name that no longer exists would fail to compile, the @Override annotations will help catch any subclass I miss. A test should check two things: that onEvent() schedules the alarm when the app is not terminating, and that it does nothing while terminating.